The Dropbox download and browsing code calls the Dropbox SDK through short, unclear names such as `a_2`, `z`, `h` and `g`, with calls like `client.c(...)` and `meta.a()`. Nobody can tell what these calls do, and the code does not build against the SDK's public v2 files API. The Dropbox code should use the SDK's documented types and methods, so it compiles against the standard library and stays readable. File revision checks, folder listing and downloads must behave as they do now.

`prepareFile` asks the client for a file's revision list. It returns false if the result is flagged deleted, and true if any entry's revision equals the expected `revision`. Otherwise it returns false. Any SDK exception is wrapped in a `DownloadException` that keeps the message and the cause. The logic is sound. The problem is that every type and call goes through names like `a_2`, `z`, `h` and `g`. Those don't map to the SDK's public v2 API, so the code can't be read or built against it. I am keeping the logic exactly as it is and switching to the readable equivalents. The client becomes `DbxUserFilesRequests`, the revision lookup becomes `listRevisions` returning `ListRevisionsResult`, and I use `getIsDeleted`, `getEntries` and `FileMetadata.getRev`. The catch becomes `DbxException`. I'm not wrapping the client in my own abstraction, because a straight rename keeps the behaviour easy to check.

The same client type runs through the rest of the Dropbox code. The download queue, download stream, download task and file system browser all store it or take it in their constructors. Each of them has to move to `DbxUserFilesRequests` together, along with their metadata types (`Metadata`, `FolderMetadata`, `ListFolderResult`). The queue's `getSource` probably needs to become `getProvider` to match what its parent expects; I still need to check that. Wherever the client is built and passed in also needs a look. Tests should check four cases for `prepareFile`: false for a deleted file, true when the revision is present, false when it is absent, and a `DownloadException` carrying the cause when the SDK throws.